Every screen test has to remember to empty the app's static config caches (bid car limits, receipt lists, share lists, city lists and similar) after it runs. One missed teardown leaks state into later tests. Tests should start clean automatically, with no per-class cleanup.

Right now PublishBiddingActivityTest has an @After method that clears ConfigConstant.LIST_BID_CARLIMIT and ConfigConstant.LIST_BID_RECEIPT. Its siblings do the same by hand for other statics: configMap keys, Constants.CITY_LIST, LIST_SHARE, LIST_MANAGEMENTNATURE, AUTHORIZATION_TEMPLATE_URL, the user's deposit status, purchase history, and AntiShakeUtils.lastViewId. Each list only covers what its author noticed. A new test that touches another cached list will quietly pass or fail depending on run order. These values are process-wide statics the screens fill from the server, so the reset belongs in one place that every test passes through, probably the shared AppRule harness, rather than in each class.

Once that central reset exists, I can drop the per-class @After methods and their now-unused ConfigConstant and After imports here and in the other test classes. I still need to check that the central reset covers every field these methods touched, including the tap-debounce field and the deposit status, not just the config lists. A test should pin down order independence: one test fills the bid lists, and the next still sees them fetched fresh from the stub server.